The eKYC registration test stops once the card holder reaches their info step. It should go on through the rest of the flow: extra info, beneficiary, PEP, credentials and the code, and then log in. Today the shared test helpers cannot do what those screens need. They cannot choose an entry from lookup lists that load from the server, and they cannot pick a date. Logging in after the flow also reports the wrong next screen, because screens opened earlier, such as the camera ones, are still queued. Without this, the full registration journey is not covered.

The helper class holds what the registration tests do on screen: click, type, pick from a list, run the camera screen, and log in. The existing `pick` finds a name in a list fragment that the activity shows. The later steps have picker buttons whose list comes from the server. Until the lookup data arrives, a click may do nothing, and depending on the screen the list appears either as a fragment tagged "TAG" in the activity's fragment manager or as a plain AlertDialog backed by a `LookupArrayAdapter`. Nothing handles the second form, and nothing retries the click while data is still loading. There is also no way to set a DatePickerDialog.

So I'll add a `choose` helper that, inside `StandIn.until`, clicks the button until either form shows. If it is the tagged fragment, it hands off to the existing `pick`. If it is the dialog, it walks the adapter, casts each item to `GenericLookupModel`, and compares the English display name. On a match it performs an item click and waits until the dialog is no longer showing. If nothing matches, it fails with the same "is not in the list" message. I detect the dialog through `ShadowDialog.getLatestDialog()` and require it to be showing, so an old dismissed dialog doesn't count. I considered adding a second, dialog-only helper, but tests would then need to know which form each button opens, so one entry point is simpler. The `date` helper clicks, waits for a showing DatePickerDialog, and calls `updateDate` with the month minus one, because callers pass months from 1 and the platform counts from 0. It then presses the positive button.

The login problem comes from `logIn` returning the next started activity. Earlier steps started other activities, the camera ones among them, and for a result too. Those stay in the application's started-activity queue, so the first entry read after login is stale. Before building `LoginActivity` I'll drain that queue with `getNextStartedActivity` until it returns null. This does mean a caller can no longer read those earlier starts after calling `logIn`. The J1 test checks the LoginActivity hand-off before calling it, so it probably doesn't need them.

The test should drive every step and assert that the success dialog's text is the registration-finished string. It should then check that the activity moves to LoginActivity, and that logging in with the new credentials lands on NavMenuActivity. That last check proves the drain works.